Tapping a recipe in a category list can open the wrong recipe, or a recipe from another category, on the preview screen. The same happens when going from the all-recipes list to its detail screen. Each screen should open exactly the recipe the user tapped, from the list they tapped it in.

Right now `details` keeps `adapter2` as an instance field and records only `clickedPosition`, a static index into the name and picture arrays of the current category. The preview screen has no clean way to tell which category's arrays that index belongs to. It probably resolves the index against some other source, so a tap can land on the wrong item. I'll make `adapter2` static so preview can read the tapped recipe straight from the adapter that is showing the list. I prefer that to passing the whole recipe through the intent, because the adapter already holds the parallel arrays. In `allRecipies` I'll make `adapter` static in the same way for `alldetails`.

There is a trap with a static adapter. It outlives the activity, and `categories.var` can hold a value that matches no branch. In that case a stale adapter from the last category would stay behind. So I reset `adapter2` to null before the branch chain. An unknown category then still shows an empty list, and preview never reads an old one. The preview and `alldetails` screens still need updating to read from these adapters, and they should check for a null adapter. Tests should pin down two things. Tapping position i in each category must open that category's entry i. Switching to an unmatched category must leave no stale adapter behind.